The markup analyzers (the SOIF one and its TREC, plain-text, HTML and XML siblings) report document structure to the tokenizer by calling handleEvent with bare integers such as 3, 33, 5, 2 and 1. Nobody reading these calls can tell which code means a field start, a document end or a saved token without digging up the numbering elsewhere. The same is true for anyone adding a new analyzer. The events should be written so their meaning shows at the call site. Every analyzer must still produce exactly the same event stream it does today.

In the SOIF analyzer, each record opens the document with handleEvent(3, 1, …) and the dockey string. It then sends the dockey field as an open (3, 33), a saved-data token (5, 2) and a close (4, 33). Each named attribute is wrapped in its own 3/33 and 4/33 pair when fiMap has a FieldInfo for it. The record finishes with (1, 5) carrying the document size as a Long and (4, 1) to close the document. The other analyzers emit the same patterns, and the text analyzer also uses (2, 0) for a paragraph break. The numbers themselves are correct. The problem is that they carry no meaning at the call site, and the same pairs are copied across several files.

The pipeline's DocumentEvent class is the obvious home for names. I'll map 1 to DE_CONTROL, 2 to DE_MARKUP, 3 to DE_MARKUP_BEGIN, 4 to DE_MARKUP_END and 5 to DE_TOKEN. Subcodes become MU_DOCUMENT, MU_FIELD, MU_PARAGRAPHBREAK, TK_SAVEDATA and CO_DOCSIZE. I'll check what DocumentEvent already declares and add whatever constants are missing. They need to be compile-time int constants with exactly the current values, because the receiving side probably still switches on the numbers. One could instead give the analyzers helper methods such as beginField or endDocument. That would change the analyzer API and hide the event protocol. Plain constants keep the calls one-to-one with today's and keep the change mechanical.

The hard part is not mixing up codes during the sweep. The type 3/4 distinction between begin and end matters, and so do the subcodes 1, 33, 2 and 5. One case needs care: 5 is a subcode under type 1 but an event type on its own. Similarly, 2 is a type in the paragraph-break call but a subcode under type 5. I'll replace each value by its role in the call, never by a blind text substitution. The offsets and payload arguments (the dockey, FieldInfo, the Long size, null) stay as they are. Each analyzer file needs the lanvenia.pipeline.DocumentEvent import, and I should search the project for any other handleEvent callers and the handler itself.

For testing, I'll record the (type, subtype, payload) sequence that a tokenizer stub receives for one SOIF record, a TREC document and an HTML document, and assert it is identical before and after the change. I'll also add a small check that each constant equals its old literal value.